The store provider that finds the nearest UserProfileJourney ancestor spells that class out by its full package name in both the type check and the cast. This makes the lookup hard to read next to the rest of the code. It should read cleanly, and which store each fragment gets must not change.

Right now the lambda walks up through getParentFragment() and stops when the parent is null or is a UserProfileJourney. It then casts that parent to fragment2. If fragment2 is null, it falls back to the starting fragment's own store. The instanceof check and the cast both use com.galdalor.android.identity.journey.userprofile.UserProfileJourney written out in full. That is noise, because the journey type is the one thing this class is about. I'll use the simple name UserProfileJourney in both places and keep the condition and the cast exactly as they are.

For the simple name to resolve, the file needs an import of that class, unless it already sits in the same package. I need to check that no other class called UserProfileJourney is imported or lives in this file's package. If one does, the short name would quietly bind to the wrong type. A test should confirm that fragments nested under one journey still share its store. It should also confirm that a fragment with no journey ancestor still gets its own store, not the topmost parent's.